The server entrypoint and the client packet handler hold state that nothing reads. The entrypoint keeps a static list of every started server plugin, and the client handler stores the available scopes and permissions next to the caches and state that are actually used. This dead state is confusing and should go, with plugin startup and packet handling behaving as before.

In the entrypoint, startServerPlugins clears a static serverPlugins list and then, for each class the loader scan returns, builds an IServerPlugin, calls initialize with ServerAPI.INSTANCE and appends the instance to that list. Nothing else in this file reads the list, so it is write-only state. The related client change is the same kind of cleanup: ClientPacketHandler keeps availableScopes and permissions fields with getters, but the scopes already go into WaypointAvailableScopesCache and the permissions go to the state handler. I am dropping the list, its clear and add calls, and the now-unused ArrayList and List imports. Plugin construction, initialization, the "Started server plugin" log and the per-plugin error handling stay as they are.

I prefer removing the list over exposing it with a getter. Nobody asks for it today, and a static list that is cleared on every start is easy to misuse. Before deleting it I still need a project-wide search for serverPlugins, getAvailableScopes and getPermissions. A test should check that every scanned plugin is still initialized, and that a plugin whose constructor throws is logged without stopping the others.